Level 1 alert notifications do not vibrate with their intended pattern, which is one short buzz. The vibration configured for that channel never takes effect. Level 1 alerts should vibrate as designed so users can tell the alert level apart by feel.

In the preferences activity, the channel for "3C Alert Level 1" gets its importance and description, and then it is registered through `notificationManager.createNotificationChannel(channel)`. Only after that registration does the code build the vibration pattern (no delay, 200 ms on, 200 ms off) and call `setVibrationPattern`. Android copies a channel's settings when the channel is created, so changes made to the local `NotificationChannel` object afterwards are never applied. The registered Level 1 channel therefore ends up without the custom pattern.

The fix is to register the channel only after the pattern is set, so the create call follows `setVibrationPattern`. The other approach would be to re-create the channel later, but that is pointless. It also matters that a channel which already exists on a device keeps its old settings, so installs that created it before this fix will probably keep the old behaviour until the channel is deleted or the app data is cleared. The Level 2 channel built right below it should be checked for the same ordering mistake. A test should confirm that the registered Level 1 channel reports the expected vibration pattern.